The request type item binding class, like several sibling binding classes, refers to the data binding library through opaque names. Its constructor parameter type is `f.m.c`, it calls `ViewDataBinding.k`, and it overrides `h`, `f` and `c` and calls `m`. These names don't match the androidx.databinding API the class imports, so the code is hard to read and probably won't compile or override correctly against the real library. The class should use the library's public names throughout, and its comments should describe the same calls, with no change to behaviour.

Today `RequestTypeItemBinding` takes a binding component typed as `f.m.c` and passes it to `ViewDataBinding.k` along with the root, an array length of 4 and `viewIdMap`. It then tags `requestTypeCard` and the root, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under a lock and then calls `m()`. `f()` reports whether `dirtyFlags` is nonzero, and `c()` clears it. The roles are clear from the bodies and comments: mapping the views, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The names themselves are unclear and don't match the `androidx.databinding.ViewDataBinding` the file already imports.

The fix is to rename each to its public library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I could add local aliases or thin wrappers, but that keeps the opaque names alive. Since these methods carry `@Override`, they have to carry the library names to override anything real. The comments that mention `k`, `h`, `f` and `c` need the same renames, or they will point at methods that no longer exist.

Nothing in the logic moves. The array length stays 4, the slot mapping in `viewIdMap` stays as is, and `invalidateAll()` is still called last, after the tags are set. The lock around `dirtyFlags` also stays. One subtlety worth keeping in mind is the comment about `root`: this class has no root field, so `root` is always the constructor parameter, and that stays true. The same renames apply to `HomeBindingImpl`, `PostItemBindingImpl` and `ReservationTimeBinding`, and probably to other binding classes and callers that still use the old names, which I still need to search for. The base classes' constructors should accept a `DataBindingComponent` too, and that needs a check.

A test should inflate the layout and build the binding, then check a few things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The card, image and text fields should be populated from the expected slots.